When MainActivity is recreated in a narrower configuration, the app keeps behaving as if it still has two panes. On a tablet, rotating or resizing down to a phone-sized layout, then tapping a Home-tab entry such as "About", should open the page as its own WebViewActivity screen. It does not. This matters because users end up with no visible page or a broken layout after a configuration change.

The two-pane decision lives in Constants.TwoPanes, a static that is set once when the app starts on a large screen. Nothing seems to reset it when the activity is rebuilt with different qualifiers. So after recreation at sw360dp the Home tab still routes "About" into a side pane that no longer exists. It probably needs to be recomputed from the current layout each time MainActivity creates its views, whether the layout has a second pane container, instead of being cached across the process. Every place that reads TwoPanes should then see the fresh value. Going the other way, from one pane to two, should work too, and I still need to check where else the flag is read.

The test has to go through a real recreation, so it needs the ActivityController from startNextController, not just the activity. It starts from the splash on the default two-pane config and asserts TwoPanes first. It then switches qualifiers to sw360dp-w360dp-h640dp and calls recreate(). After that, clicking "About" in the Home tab must start WebViewActivity.